The Kotlin wrappers still call the "2"-suffixed native bridge entry points and describe texture frames by format. They should move to the regular bridge functions and identify frames by texture name, so the wrappers match the native side. GpuImageProc must keep adding and removing algorithms correctly.

GpuImageProc passes `algorithm.handle` to `GpuImageProcNativeBridge.addAlgorithm` and `removeAlgorithm`. Across the module, the wrappers are moving off the `*2` bridge calls onto the unsuffixed ones, and `TextureFrame2` is switching from `format` to `textureName`. As part of this, the algorithm type probably exposes its native handle through `getHandle()` rather than a `handle` property. I still need to check that class. Here I only swap the accessor in those two calls.

The surrounding logic stays the same. `addAlgorithm` still throws `IllegalStateException` for a disabled algorithm. `removeAlgorithm` still sets `isEnabled = false` before the native removal, so the same instance cannot be added again. Elsewhere every bridge call has to match its declaration exactly. That includes the unusual casing of `rgbaEncodeTojpeg`, which I should check against the declaration.

A test should pin down two things. Add and remove should pass the same handle to native code. Re-adding a removed algorithm should still throw.